On the registration screen, a failed request that is not the SMS code request still re-enables the "get code" button. This can switch the button back on while its countdown runs or when it should stay off. Only a failed SMS code request should re-enable it.

The request subscriber in UserRegiestActivity is shared by more than one kind of call. isSmsCode tells them apart, since the success branch already checks it before showing "验证码发送成功". The failure paths do not check it. When the code is not "K-000000", and also in onError, getCodeTv.setEnabled(true) runs no matter which request failed. So a failed non-SMS call, probably the registration submit itself, turns the get-code button back on. That can happen mid-countdown and lets the user fire duplicate SMS requests.

I'll wrap both setEnabled(true) calls in an isSmsCode check. That matches the success branch and keeps the fix local, so the subscriber does not have to be split. showToast(back.getMessage()) and onAllError(e) still run for every failed request. A test should show that a failed SMS request re-enables getCodeTv. It should also show that a failed request with isSmsCode false leaves the button's state untouched, for both the bad-code path and the error path.